The Robolectric tests have no easy way to supply a real image file. That makes it hard to exercise the screens that pick, crop, show or upload pictures from the album or camera, such as the photo picker and the guide profile edit screens. The tests need a small, genuinely decodable picture on disk that each test can create with its own name and colour.

The shared test base class, AppTest, currently provides helpers like click, which performs a click and idles the main looper. It has nothing for producing image files. The new photo and profile tests feed file paths into a fake media store and into the picker and edit screens. Those paths have to point at real images, because the app probably decodes them into bitmaps and uploads them. An empty or fake file would likely fail at decode time.

I'll add a protected static helper that takes a name and an RGB value and fills a 40 by 30 image with that colour. It writes the image as a PNG into the application's cache directory and returns the absolute path. I'm using java.awt and ImageIO because the tests run on the JVM, where those are available. Using a distinct colour per test lets a test tell two pictures apart, for example after a crop or when checking which one was chosen. I'll refer to the classes by their full names so the imports don't clash with Android types. The method throws IOException, so callers must declare it.